ChargingViewModel no longer fits the shared charging setup. It still extends the generic BaseViewModel, while the charging UI kit now supplies its own base view model for charging screens. It also reads the vehicle list relay's current value as a property, and the relay no longer offers that. The screen should use the charging base and read the relay the same way the other view models do, so the module compiles and behaves consistently.

ChargingViewModel extends BaseViewModel and reads the vehicle type through getVehicleType(), which takes vehicleManager.vehicleListRelay.currentValue as a property and then ?.vehicleType. The relay now exposes the current value as a function, currentValue(), so the property read probably no longer compiles. Several sibling view models are being moved to the call form at the same time: the geofencing, charging history detail, view-more and fencing ones. I follow that form here so every feature reads the relay one way. I'm not adding a helper. The null meaning stays as it is. When the relay holds nothing or the type is null, getVehicleType() returns null, and isSmartTimerEnabled passes that null to isVehicleInGroupK, as before.

For the superclass, I switch to BaseChargingViewModel from the charging UI kit's base package and import it. I still need to check that it gives the members this class relies on, such as the disposables and the error and progress helpers, and that its constructor takes no arguments like the old base did. A test should cover isSmartTimerEnabled with an empty relay, which should pass null to the group-K check, and with a populated relay, which should pass that vehicle's type.